The HTTP callbacks across the order screens use throwaway parameter names. In UnderwayListFragment and its sibling fragments and activities, onSuccess and onFailure take `i`, `s`, `code`, `string` or `failStr`, so a reader cannot tell at a glance which argument is the HTTP status and which is the response body. The names also differ from one class to the next. Every TextHttpResponseHandler callback should use the same clear names for the status code and the response body. Behaviour must not change. The goal is readable, consistent code that is easier to maintain and debug.

In UnderwayListFragment there are three anonymous TextHttpResponseHandler instances. The refresh call to "/order/list" calls refreshComplete and disables load-more on failure. The load-more call with order_status 3 calls loadMoreComplete. The "/order/detail" call fills orderDetial. Each overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String) with parameters named `i` and `s`. The only parameter the bodies use is the string, which they pass to JSONParser.fromJson. Because it is called `s`, the reader has to know the library's signature to see that it is the raw response body and not, say, a status message.

The cause is simply naming. Nothing is broken at runtime, but the names hide what the arguments mean, and they drift between files: CreateDealActivity uses `code`, `string` and `failStr`, while the other fragments use `i` and `s`. I will use `statusCode` and `responseString` in every handler, in onFailure and onSuccess alike, and keep `headers` and `throwable` as they are. Giving a parameter the same name in both callbacks makes it obvious that it carries the same kind of value in both.

I could pull the duplicated handlers into a shared base handler that parses OrderListResponse, since the refresh and load-more bodies in this file and in CompleteListFragment and MyOrderListFragment look almost the same. That would change behaviour and structure, though, and the bodies differ in small ways: refreshComplete against loadMoreComplete, isSuccess(getActivity()) against isSuccess(context), and different filtering. A pure rename keeps the risk at zero and can be reviewed mechanically. This file writes the Header type in full as org.apache.http.Header while the others import it, and I will leave that alone.

The edge case is shadowing. Inside these anonymous classes, new parameter names must not hide a field or local that the bodies rely on. As far as I can tell the bodies only touch listView, context, orderDetial and the parsed `response` local, so `statusCode` and `responseString` should not collide. Each reference to `s` inside a body must become `responseString`, or the code will not compile. The same rename has to go into CompleteListFragment, MyOrderListFragment and CreateDealActivity. Other handlers in the project probably use the same pattern and still need a look for consistency.

No new test is needed for a rename. The existing build should compile cleanly. If the project has tests around these fragments, they should still show that a failure ends the refresh or load-more indicator and turns off load-more, and that a success passes the body to JSONParser unchanged.